Dates shown through the relative date formatter come out blank: recent items and older ones alike show an empty string where a date should be. Dates from the current year should appear in a short form, and earlier ones in a fuller form that includes the year, so users can tell when things happened.

In formatRelativeDate, every SimpleDateFormat gets its pattern from StringDecoder.decode called with two empty byte arrays. The pattern is probably empty as a result, so format(date) returns an empty string. No exception is thrown, so the catch block's "" never comes into play, and the output is blank without any error. The logic itself looks right. It builds a Calendar set to the start of the current year, then uses date.after to choose one format or the other. Only the pattern data is missing. The same empty-array calls appear elsewhere in the project, including a debug toast and some dialog titles, so I am filling those in as well rather than changing the decoding approach.

I will supply the encoded pattern bytes and key for each SimpleDateFormat. The older-date branch and the sdf declared at the top of the method share the same pattern data. The current-year branch gets its own shorter one. One edge case: a timestamp exactly at the start of the year is not "after" it, so it takes the older-date format. A test should format one timestamp from this year and one from a previous year, then assert that both results are non-empty, that they differ in form, and that only the older one includes the year.